Code reaches MusicStore's database helper under several different field names (database, databaseHandle, musicSQLiteHelper), so it is unclear they are the same object. Every caller, including this BackgroundTask's effect-table repair and its entry listing, should use one consistent field name.

In this BackgroundTask's default branch, two places read MusicStore.getInstance().database. One takes a handle for the one-time effect table repair, which runs unless this is a fresh install and only while the "error_corrected" pref is false. The other takes a handle before building the entry list for this.arg. Other callers reach the same helper as databaseHandle or musicSQLiteHelper, and LrcOffsetUpdater even types it as DatabaseHelper instead of DatabaseHandle. Having several names for one shared object invites mistakes.

I am settling on dbHelper as the single field name. Both reads here switch to store.dbHelper, and ActivityShortcutLauncher, LyricsLoader, ActionTask, MultiTask and LrcOffsetUpdater change the same way. The query, repair and cleanup logic around each handle stays as it is. I still need to confirm that MusicStore declares dbHelper with a type that is assignable to both DatabaseHandle and DatabaseHelper, and that no caller still uses an old name. A successful compile is the main check. A test could confirm the repair still runs only once, gated on "error_corrected".